The refund (after-sales) detail screen still refers to helper types and methods with unclear names, such as a two-type adapter `c9`/`j9` with a method `a0`, and to navigation, date-formatting and event-bus helpers that do not match what the rest of the app uses. When a user cancels an after-sales request, the refresh notification it sends probably does not reach the after-sales list, so that list can stay stale. This screen, and the apply-for-refund screen next to it, should use the app's real adapter, event bus, navigation and time-formatting helpers. Cancelling or submitting a request should reliably refresh the refund lists elsewhere.

Today `DrawBackDetailActivity` does three things I care about. It builds its SKU list with a `c9<AfterSalesDetailResponse.DataBean.SkusBean, j9>` typed adapter around `AfterSalesSkuAdapter` and fills it through `a0(skus)`. It opens customer service through `ProductNavigator.jumpToSobotChat`. It formats the creation time with `DateFormatter.formatDateTime`. In `onCancelSuccess` it posts a `DrawBackRefreshEvent` on `RxBus`, shows "撤销申请成功！" and finishes. It is unclear what `c9`, `j9` and `a0` mean, and nothing tells a reader they are a quick-adapter base, a view holder and a data-replace call.

The real need is that this screen talks to the same pieces the rest of the app uses. The adapter should be typed as `BaseQuickAdapter<…, BaseViewHolder>` and filled with `replaceData`. The bus should be `com.lanlevan.xiaodangyanxuan.event.RxBus`. Navigation should go through `ActivityJumpUtils` and time formatting through `TimeFormatUtils`. Most important, the cancel notification should be `UpdateAfterListEvent`. I believe that is what the after-sales list subscribes to, but I still need to confirm the subscriber before I rely on it. If the list only listens for `UpdateAfterListEvent`, the current `DrawBackRefreshEvent` post does nothing useful.

I could keep the odd names and add wrappers around them. That would only add another layer of indirection, so I'd rather reference the library and app types directly. The feedback screen and the product detail screen are moving the same way: `BaseQuickAdapter.RequestLoadMoreListener`, `XXPermissions`, `Consumer`/`Disposable`, `ActivityJumpUtils`. Doing the same here keeps the code consistent. I'm keeping behaviour identical apart from the event type. The price text, the `String.valueOf(bean.getGmtCreated())` argument and the item-decoration guard all stay as they are.

One subtle spot is the SKU binding order. The adapter is constructed with the old `skus` list, then `skus.clear()` empties it, then `skus` is reassigned to `bean.getSkus()` and passed to `replaceData`. I expect `replaceData` to swap the adapter's backing data and notify, matching what `a0` did, but I should check how it handles being handed a different list instance. `ApplyDrawBackActivity` must change in the same pass. It posts `DrawBackRefreshEvent` alongside `OrderRefreshEvent` after a submit, and it uses the same `c9`/`a0` pattern plus a `c9.h` click listener whose callback is `o(...)`. That listener becomes `BaseQuickAdapter.OnItemClickListener.onItemClick`. Any other poster or subscriber of `DrawBackRefreshEvent` still needs a search.

A test should check that cancelling on the detail screen delivers an `UpdateAfterListEvent` to a bus subscriber and then finishes the activity. It should also check that binding a response shows exactly the response's SKUs. Submitting on the apply screen should emit both `OrderRefreshEvent` and `UpdateAfterListEvent`. The creation-time text should match `TimeFormatUtils.formatDateTime` for the same timestamp. Tapping the last reason in the apply screen should still reveal the free-text field.